When a customer cancels a barcode payment, the collect-money screen announces "收款失败" but keeps asking the server for the payment status every 5 seconds. Once the failure is known, the status checks should stop, so no pointless requests keep going out.

The status poll sends service:unipay.acquire.query requests while a barcode payment is pending. A cancelled payment reaches the failure announcement, yet the polling probably treats only success (or a timeout) as an end state. On any other answer it seems to schedule the next query 5 seconds later, so a cancel never stops it. I want a definite failure from the query to be final: speak "收款失败" once and schedule nothing more. Waiting for a timeout instead would keep sending needless requests.

I'll extend the existing test in CollectMoneyTest. The screen is still open after the earlier scan, since capture is not finishing. I scan "114567890123456788", a code that the test server probably answers as a cancel. I wait until two queries have gone out and "收款失败" has been spoken. Then I idle a little over 6 seconds, which is longer than one 5-second interval, and check that the query count is still exactly 2. That pins down that no further status request follows the failure.